In MainActivity the fragment field names point at the wrong classes. The field called apListFragment holds a DeviceListFragment, and the field called deviceListFragment holds a WifiViewerFragment. Because of this, the scan broadcast handler reads as though it refreshes the device list when it actually refreshes the Wi-Fi viewer on tab 0. The showPage doc comment has to spell out the crossover just to be understood, and tests that reach into the activity read misleadingly. Each field should be named for the fragment type it holds, with no change in behaviour.

Right now MainActivity declares four fragment fields. Two of them have names that don't match their types: apListFragment is a DeviceListFragment, and deviceListFragment is a WifiViewerFragment. onCreate creates each fragment and calls setRetainInstance(true) on it. showPage puts the WifiViewerFragment in for PAGE_AP_LIST and the DeviceListFragment in for PAGE_DEVICE_LIST. The scan-results receiver calls deviceListFragment.refreshCurrentPage() when tab 0 is selected, and so does the path that also handles the info tab. Since that field is actually the WifiViewerFragment, the calls are correct, but anyone reading them would assume they hit the device list.

I think the naming mistake probably came from the tab labels, where the AP list is the Wi-Fi viewer. Whatever the cause, the result is that the showPage doc comment has to explain that PAGE_AP_LIST shows deviceListFragment. The fix is to rename the fields after their types. The DeviceListFragment field becomes deviceListFragment, and the WifiViewerFragment field becomes wifiViewerFragment. I considered naming them after pages, such as apListFragment for the viewer, since PageType already uses AP_LIST. I decided against it because the AP/device wording is exactly what caused the confusion, while the class names are clear. rssiFragment and infoFragment already make sense, so I'll leave them alone.

The one real hazard is that the name deviceListFragment gets reused for a different object. If I rename one field at a time, there will be a moment where a leftover reference to the old deviceListFragment still compiles, because the name exists, but now points at the wrong fragment. The refreshCurrentPage calls are the risky ones, since both fragment types might have a method with that name. So the first step is to change every current deviceListFragment use to wifiViewerFragment, and only after that rename apListFragment to deviceListFragment. That covers the two refreshCurrentPage calls, the creation and setRetainInstance calls in onCreate, both replace calls in showPage, and the doc comment. I'll change the comment so it no longer describes a mismatch and just states the mapping.

The fields are public, and tests read them directly. DeviceListFragmentTest reads activity.apListFragment after selecting tab 1, and WifiViewerFragmentTest returns controller.get().deviceListFragment. Both need the new names. Since the types differ, the compiler will catch any test that is left pointing at the wrong field. I should also search the project for any other code that reads these fields, because I can't yet rule out code outside the tests using them.

Nothing about behaviour should change, and the existing tests are the right check for that. The DeviceListFragment test should still get a DeviceListFragment from the tab-1 page and see its adapter count change after addDevice. The WifiViewerFragment test should still get the fragment that tab 0 shows. One more useful assertion would be that the fragment tab 0 shows and refreshes on a scan is the same instance as wifiViewerFragment. That would catch a future mix-up between the refresh target and the page.